In the chat screen, incoming messages show up even when they belong to a different conversation, so chatting with one person can pull another person's messages into the open thread. Every arrival also makes all the visible bubbles refresh. The screen should show only messages for the conversation that is open, add them at the end smoothly, and avoid crashing or desyncing if a message arrives before the list is ready.

Right now the message listener's onMessageReceived appends every received message to messageList through dataAdapter, no matter which conversation it belongs to, then calls notifyItemRangeChanged over the whole list. That is why other chats leak into this one. It also treats every row as changed, and the comment in onCreate admits changeDuration was set to 0 only to hide the flicker this causes. I'll filter on conversationId() == chatId before adapting. Then I append and report just the new range with notifyItemRangeInserted from the old size. I'm not rebuilding or notifying the full list because that brings back the redraw cost. The adapter is lateinit and is probably created once history loads, so a message can arrive before it exists. In that case I check isInitialized and fall back to refreshRecyclerView instead of touching the adapter. The zero change duration still applies to rows reported as changed, so I'll keep it and reword the comment.

The getChatHistory call inside the login success callback likely runs on an SDK thread, and it ends up touching views. I'll post it with runOnUiThread. A test should check that a foreign-conversation message leaves the list unchanged. It should also check that a matching message lands at the end with an insert notification, both before and after the adapter exists.